Signed in as the boss, the receivables flow ends at a customer's detail page. From there the customer's statement cannot be exported as a workbook and shared, even though a sales user can already do this elsewhere. The dashboard's 欠款排行 rows and the work orders listed on a sale order also lead nowhere. The boss should be able to export the statement shown on a customer's detail (按明细) and get the share sheet with the file attached. Tapping a debt-rank row should open that customer's receivables, and tapping a sale order's work order should open its 工单详情.

Today BossTest's receivablesByFilter walks from 明细 to 客户欠款, checks that the filters are shown, and taps 华东机械有限公司. On the customer's page it only checks that 客户应收 appears. Nothing covers the statement on that page, and nothing covers the dashboard ranking or the sale order's work orders. I want the boss's customer detail to offer the same 按明细 export that SalesTest already drives. The share intent is built by PrintIntents, which has the workbook written under cache/exports/<user id>/ rather than flat in exports. That move to a per-user subdirectory breaks SalesTest's current check: listFiles on exports would now return the user directory, not the .xlsx file.

So both tests should search recursively. They walk the exports tree, keep only paths ending in .xlsx, and expect exactly one. Then they read the file and check that it starts with the PK\3\4 zip signature. Taking the chooser intent from the activity's next started activity, the inner send intent must carry an EXTRA_STREAM. I'd rather walk the whole tree than build the exact per-user path in the test. The test shouldn't need to know the seeded boss's id, and a walk keeps working if the layout shifts again. The walk has to run inside try-with-resources so the stream closes. The detail page should also show DZ-0002 before the export, which ties the export to a real statement.

For the debt ranking, a plain tap on the customer name is risky. The same name can appear in more than one dashboard section, and tap would hit the first match. I'll add a driver method to AppDriver that scans forward from a heading TextView to the first clickable view showing the text. If nothing matches, it fails with the screen dump. I scope it to the heading rather than matching on position because position breaks as soon as the dashboard changes.

The tests should pin down three things. 本月 → 欠款排行 → "1. 华东机械有限公司" lands on 客户应收 showing the name and ¥880.00. 销售订单 → XS-0001 → GD-0001 shows 工单详情 and GD-0001. The boss export produces exactly one valid workbook plus a share chooser with a stream. The other view-model cleanups going along with this still need a look, to confirm nothing still calls what they drop.